The runner code hardcodes protocol version 1 in several places: the installer's keep-or-reinstall decision, the client info defaults, and manifest validation. When the protocol version changes, these literals are easy to miss and can drift apart. All of them should follow one shared definition of the current protocol version.

Right now `shouldKeepInstalled` on `HandshakeResult` returns false unless `selectedProtocol != 1` fails, so the literal 1 decides whether the installed runner speaks our protocol. `ClientInfo` defaults `protocolMin` and `protocolMax` to 1, and manifest validation checks `1 !in manifest.protocolMin..manifest.protocolMax`. These are the same fact written three times. If someone bumps only one of them, the client could advertise one version while the installer accepts another, and it would keep reinstalling or keep an incompatible runner. I'll reference `PROTOCOL_VERSION` from the protocol package in each place. The redundant `kotlin.text.Regex` import here goes away at the same time. While touching validation, I'm also tying the artifact size bound to `MAX_RUNNER_BYTES` instead of a repeated literal.

A test should confirm that a handshake selecting any version other than the shared constant forces a reinstall. It should also confirm that the `ClientInfo` defaults equal the constant and that a manifest whose range excludes the constant is rejected. Other literal 1s in handshake code probably need a look too.